When a type-1 banner opens the search screen, it passes along a "keywords" extra. The screen ignores it today and only shows hot searches, so the user has to type the term again. The screen should run a search for those keywords straight away.

Right now `initData` in SearchActivity only calls `viewModel.getHotSearch()`. Any "keywords" string that the launching intent carries is never read. The fix is to read `intent.getStringExtra("keywords")` there. If it is non-null, I pass it to `getSearchResult`, which is the same path the hot-search, history and derive adapters use on click. That way a banner-driven search behaves the same as a tapped one, and I don't need a separate flow. When the extra is absent, for example on a normal entry from the search button, nothing changes. An empty string would still be searched, and I should probably check whether that matters.

The adapter click hooks are moving from `setOnItemClick { }` calls to assigning an `onItemClick` property, the same as other screens (`onLikeClick`, `categoryAdapter.onItemClick`). So in `initListener` I switch the three adapters to property assignment. A test should launch the activity with and without "keywords" and check whether a search result request is triggered.